RemoteAdSize, like several sibling parcelables such as ImageData, VideoOptions, UploadBoundary and ContentInfoParcel, calls its parcel helpers through ParcelFieldReader and ParcelFieldWriter. It should instead use the SafeParcelReader and SafeParcelWriter helpers from the safeparcel package it already extends from. That gives one consistent set of helpers across these classes, with identical wire behaviour: the object is written as an empty header and read by skipping every field.

Right now RemoteAdSize's CREATOR validates the object header with ParcelFieldReader.validateObjectHeader. It loops while dataPosition is below the returned end, passing every field header to skipUnknownField, then checks ensureAtEnd and returns an empty RemoteAdSize. writeToParcel only opens and finishes an object header through ParcelFieldWriter. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Pulling SafeParcelReader and SafeParcelWriter from that same package keeps it on one helper family. The same move is happening in ImageData, VideoOptions, UploadBoundary, ContentInfoParcel and FloatPairCreator, and likely in further files.

I'm keeping the edit to a straight call-site swap with two new imports. The method names and argument order stay exactly the same: validateObjectHeader, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. This assumes the safeparcel helpers match the old ones in signature and behaviour, which I still need to check. I also need to see whether anything else still refers to ParcelFieldReader or ParcelFieldWriter before either can go. A round-trip test should write a RemoteAdSize, read it back with dataPosition ending exactly at end, and also read a parcel carrying extra unknown fields, which should be skipped cleanly.